The image-loading code has small readability problems. The local variable holding the decoded animation is misspelled "moive" throughout the GIF decoding routine. The API-level checks for Bitmap.getByteCount compare against a bare 12 instead of the named Android version constant. HttpImageManager keeps a redundant final copy of its image parameter. These should be cleaned up so the code reads clearly, with no change in behaviour.

In decodeFromeByteArray the Movie is held in a local called "moive". That name is used for duration, width and height, for the setTime loop that steps every 10 ms, and for the draw into each fresh RGB_565 bitmap. Renaming it to "movie" touches only those uses and leaves the frame logic alone. The byte-count code in AnimationImage compares Build.VERSION.SDK_INT against a literal 12. Image.getByteCount does the same, with a trailing comment that names HONEYCOMB_MR1. I'll use Build.VERSION_CODES.HONEYCOMB_MR1 in both places. It has the same value, so the branch still uses getRowBytes times getHeight below that level and getByteCount from it on. The comment then goes away because the constant carries its meaning. I prefer the constant to keeping the literal plus a comment, since the comment can drift out of step with the literal.

HttpImageManager.handleResource copies data into finalData only so the posted Runnable can capture it. The parameter is already declared final, so the Runnable and fireLoadResponse can use data directly. None of this should change behaviour. There is nothing new to test beyond checking that it compiles. Existing tests of GIF decoding and of byte counting on both sides of API 12 should still pass unchanged.